The fund information view still uses its own click consumer from the unprefixed bitmap package to remember which field was clicked. Other screens now use shared dispatching callbacks under the app packages. This view should match them, and focus should still return to the clicked field after the modal closes.

Right now, when the view is non-null, the method wraps `view.clicks()` with `AutoDispose` bound to this view. It subscribes a `FocusedFieldConsumer(9, this, view)` so focus can go back to the clicked field once the modal closes. It then returns `view.clicks()`. When the view is null, it returns an empty observable. Other interactors and views are moving away from single-purpose classes like `PendingListPresenterAdapter` and `FirstNameValidationFunction`. They now use shared callbacks such as `app.bitmap.CallbackDispatcher`, which take an integer selector plus the owner and a payload. The old `bitmap` package import should probably go with that move.

I am keeping the constructor arguments the same: selector 9, `this`, and the clicked view. I am swapping in `CallbackDispatcher` rather than writing a new local consumer. That class is already used elsewhere, with selector 20 in the pending list interactor. I still need to confirm that its branch for 9 does the same focus-remembering work and does not reach some unrelated handler. The subscription wiring, the returned stream and the null path all stay as they are. A test should click the field, open and close the modal, and check that focus lands back on that same field. It should also check that a null view still yields an empty observable.